The shared game config uses misleading boolean names. The rejoin flag is called isMusicOn, the video-reward flags are isNetworkAvailable and isReconnecting, and more fields follow the same pattern. This makes the free-chips screen's watch-reward and maintenance conditions read as if they test music or network state. The fields should carry names that say what they hold, with no change in behaviour.

Today the free-chips screen shows the watch-reward card and divider only when config.isNetworkAvailable and config.isReconnecting are both true. Otherwise the card goes INVISIBLE. It opens Maintenance with value 1 when PreferenceManager.isNetworkConnected() is false and config.isMusicOn is false. The parser sets isMusicOn when the player appears in the rejoin list, so it is really the rejoin flag. The two reward flags probably come from the server's video-reward settings, including video_reward_btn. A doc comment mapping the names is no help, so I rename the fields in GameConfig and update every reader. Invite and UnlockNewModes need the same check.

One risk is that isReconnecting survives as a name but now belongs to a different flag. A missed reference would still compile and quietly test the wrong value, so I check each use by hand. Tests should confirm that the card appears only when both reward flags are set, and that Maintenance opens only when the network is down and rejoin is off.